The Firestore listener on the services-type collection that the handmade list screen starts never stops. Each time the screen's view is recreated, another listener is added. Snapshots keep arriving after the user leaves, which wastes reads and can touch a view or activity that is gone. Setting the action bar title can crash when the fragment is not attached to an AppCompatActivity. The listener should live only as long as the fragment's view, and the title update should never crash.

Right now onCreateView calls servicesTypeListener(::initRecyclerView) and throws away the ListenerRegistration it returns. A comment there says stray snapshots are dropped by an aFragmentView check inside the listener. That only hides the symptom. The registration stays alive past onDestroyView, and a new one stacks up every time the view is rebuilt, for example when coming back from the back stack. Separately, the document callback casts activity with `as AppCompatActivity`. When the fragment is detached, activity is null, and that cast throws.

I'll keep the registration in a nullable field and remove it in onDestroyView, then null the field before calling super. onDestroyView is the right place rather than onDestroy or onStop, because the listener feeds the view's RecyclerView, so its lifetime should match the view's. I'll update the comment to say so. For the title, a safe cast `as? AppCompatActivity` makes the call a no-op when there is no activity. A test should recreate the view several times and check that only one listener is active. It should also check that no callback runs after onDestroyView, and that a late document result does not crash once the fragment is detached.